The code carries redundant noise: casts that change nothing, such as casting an int to float where Java widens it anyway, or casting the result of a generic Gson call. It also stores a value in a local only to return it on the next line. This makes the code harder to read and sets off lint warnings. The code should be tidied with no change in behaviour.

In the ratio helper, dividing the width by the bitmap width casts both operands to float. Casting one side is enough, because Java promotes the other. scaleBitmap puts the result of createScaledBitmap into a local called scalledBitmap and then returns that local. The server-response handler casts the result of gson.fromJson to ServerResponse even though it is assigned straight into a ServerResponse variable. The drag view has the same patterns: it casts int margins to float for RectF and startTopMargin, casts textSize to float for setTextSize, and calls Integer.valueOf inside setTag when autoboxing already does it. None of these affect the result. They only add noise and warnings.

I'll return expressions directly and drop the casts the compiler already applies. The one thing to watch is float division: screen_width must stay cast so the ratio is not computed with integer division. The RectF arithmetic stays in int before it widens to float, just as before. Other files get the same cleanup. A test should only confirm that the scale ratio and the scaled dimensions are unchanged.